The request classes still call the old AppConfig accessors for the session id and client source, and still override the old parser hook names. Since those names are being changed, every request, UserAccountInfo included, must follow. Otherwise the build breaks, or the parsing hooks stop being called.

UserAccountInfo writes the `sid` and `c_s` attributes from `AppConfig.getInstance().getSessionId()` and `getClientSource()`. It overrides `parseXml` to build the account from the response. In that hook `zszh` must come first, because `dlzh` and `fxzh` add to the account it creates. The shared accessors are moving to `getSid`/`getCs`, and the start-tag hook is moving to `parseStartTag`. So this class has to follow, like SpSearch, UserQuery, AdvList and the other requests. Because the method carries `@Override`, a stale name fails to compile rather than silently going uncalled.

I rename the hooks outright rather than keep the old names as aliases. Aliases would leave two names for each hook. The parsing body and its tag-ordering comment stay as they are.

Every other subclass needs the same edit, including `parseEnd` overrides and their `super` calls, and references to the old result-tag constant. Comments that name the old hooks need updating too.

A test should pin down two things. The serialized request still carries `sid` and `c_s` with the configured values. A response with `zszh` before `dlzh`/`fxzh` still fills the account through the new hook.